The network-initialisation tests never check how a bundled network descriptor is loaded from the app's assets. An ad network ships a small JSON descriptor under the assets' bm_networks folder, and the SDK reads it, validates it and remembers it by network name. Nothing guards that path today. A regression could silently drop valid networks, or cache malformed ones, and nobody would notice. I want a test showing three things: a complete descriptor is read, its name and classpath are exposed, and it is cached under its name. Descriptors that are incomplete or not valid JSON must be rejected and must not be cached.

The test class runs under Robolectric and covers adapter setup such as header bidding. None of it covers the step where descriptor files in the assets' bm_networks directory are turned into descriptor objects. That reader is reached as the static h2_2.a(AssetManager, String). It probably returns an i2 whose a field holds the name and whose c field holds the classpath. It also puts results into the static map h2_2.a_4, keyed by network name. The names are unclear, so I will only rely on these members.

The awkward part is getting real asset content into an AssetManager inside a JVM test. The test resources could hold fixture files under an assets directory, but then every case depends on files checked in elsewhere. Instead I will build a throwaway zip in a TemporaryFolder, with entries under assets/bm_networks/. Then I create an AssetManager reflectively and call addAssetPath on the zip. A small varargs helper takes name and content pairs, so each test states its own inputs inline. Reflection is needed because neither the constructor nor addAssetPath is public API. Robolectric's asset manager should honour them, but that still needs a look if it fails. The only imports needed are the asset manager, zip, file and rule classes.

The test should pin down one good case and two bad ones. A descriptor with name, version, classpath and sdk_version yields a descriptor with the right name and classpath. The cached entry under "net" must equal the returned object. A descriptor missing sdk_version must return null, which pins that field as required. Unparseable text must also return null rather than throw. Finally, "partial" must not appear in the cache. The cache is static, so other tests could leave entries in it. I use distinct network names to avoid collisions.